The generator class in easyweb still imports EasyBuffer, LogUtils, ObjectUtils and SpringUtils from the old com.melneren.easycore packages. These classes are moving to com.melneren.easy.core, so the file no longer lines up with the rest of the codebase. It needs to reference the new locations so it keeps compiling.

This generator file pulls EasyBuffer from com.melneren.easycore.tool and LogUtils, ObjectUtils and SpringUtils from com.melneren.easycore.utils. Across the project, these same classes are being referenced from com.melneren.easy.core.tool and com.melneren.easy.core.utils instead. Even files that still live in com.melneren.easycore.utils now import SpringUtils or ObjectUtils from the new package. So the old imports here probably stop resolving once the move is done.

The fix is to point those four imports at the easy.core packages and leave the class bodies alone. FormatTool, TableBean, EasyGenerater and AbstractGenerator stay where they are. The other file that references FormatTool still imports it from com.melneren.easycore.tool, so it has not moved. I don't expect any behaviour to change. The real check is that the module compiles and that calls such as SpringUtils lookups resolve against the relocated classes. Other modules that reference the moved classes need the same update, and I still need to sweep for any stragglers.